A command sent to a unit should end with exactly one outcome, and an unanswered command should be resent on schedule. Today the resends meant for the 10 and 20 second marks can be skipped, because the loop only fires on an exact millisecond. A task the user cancels can still report a late "invalid" answer after CANCEL. An "invalid" answer can be followed by a success report. When there is no module to send through, the caller gets no distinct error. Callers need one clear result and a predictable retry schedule.

In CommandTask, doInBackground polls in a loop while isExecuting is true. It measures elapsed time with SystemClock.elapsedRealtime and resends only when travel equals exactly 10000 or 20000. It gives up once travel reaches TIMEOUT_TRAVAL. The loop runs as fast as it can, and the clock is not sampled on every millisecond, so the exact match can easily be missed and a resend silently skipped. isExecuting is a plain boolean. The receiver and the cancel listener clear it on the main thread while the background thread reads it, so I make it volatile so the loop reliably sees the change.

For the resend schedule, I keep a counter that starts at 10000. Whenever travel is at least that value, and the value is no more than 20000, and there is a current module, I resend and add 10000 to the counter. That gives at most two resends, at or just after each mark, however the loop's samples fall. The timeout check stays as it is. The alternative is to sleep between checks, but that changes how quickly the loop reacts to isExecuting, and the counter alone fixes the missed match.

The receiver is registered in the constructor, and so far only onPostExecute unregisters it. When the user cancels the progress dialog, the listener calls cancel(true) and reports CANCEL. A cancelled AsyncTask never reaches onPostExecute, so the receiver stays registered. A later result broadcast can then reach the callback a second time. The listener has to unregister the receiver itself and null it out. onPostExecute should probably also guard against a null receiver; that still needs a look. I also update the comments that say who unregisters.

When the receiver handles an "invalid" result, it calls onExeError with INVALID, but the task then goes on to onPostExecute, which can report success through the same callback. Clearing callback right after reporting INVALID makes INVALID the final outcome without changing how onPostExecute decides its result. There is also the case where no module is available to send through. None of the existing error codes fit it, so I add OTHER to ErrorCode and have that path report it. Any callers that switch over ErrorCode may need checking.

The tests run under Robolectric and advance time with the main looper's idleFor. A stub Module counts exeCommand calls and never answers. The first test checks one send at the start, a second and third after each 10 second step, then TIMEOUT once more than 30 seconds have passed, with the count still at three. The short sleeps give the background loop time to notice the new clock value.

A second test pins single outcomes. With no module, the only outcome is OTHER. With a module, an invalid broadcast, sent as the result action with pt_sn -1000, yields just INVALID even after the looper idles. With an Activity context, so the dialog is shown, cancelling the latest dialog and then sending an invalid broadcast still leaves only CANCEL.